The game engine class picks which solitaire engine to run using bare integers like 0, 3, 301 or 801, in the draw path, the main command dispatch, alert and animation-end handlers, the variation mapping, the card-fan toggle and the rules lookup. Nobody can tell from these numbers which engine they mean, and nothing ties them to the engine list. Adding an engine, or renumbering one, means hunting down every literal by hand. The dispatch should read in terms of named engines and variations, and it must behave exactly as it does now.

Today gameEngine asks gameGetGameEngine for an integer and branches on it in many places. gameDraw-style rendering routes 0 to gameGeneric, 3/301/302 to gameDecade and 4/401 to gameFifteens. The command dispatch and gameAlertProc and gameAnimEndProc each repeat the full mapping: 1 Pyramid, 2/201 Montana, 5 Monte, 6 Leapfrog, 7 Tripeaks, 8/801 Accordion, 9 Maze. The click handling turns clickType 99 into 100 for engines 1, 2, 201 and 7. Several spots only test for 0, the generic engine: the rules lookup, the move hiliting after a command, and the card-fan toggle, which the comment says applies only to the generic engine. The variation mapping sets theValue.variation to 1 for 201, 301, 401 and 801, to 2 for 302, and to 0 otherwise.

The problem is readability and drift. The same magic numbers appear in at least six switches and conditions, and nothing links them to where engine ids are defined. The hundreds pattern (201, 301, 302, 401, 801) looks like a sub-variation convention, but the code never states it. A reader has to guess it.

I plan to give every engine id and every per-engine variation number a name as a static final int on gameList, which is probably where the game list and its engine ids come from. Then I'll replace each literal here with that name. Java switch cases accept compile-time constants, so the switches keep their structure. I considered an enum, but gameGetGameEngine returns an int and the stored game data uses ints, so an enum would force conversions at every call site and change how the dispatch behaves. Named int constants are the smallest change that keeps behaviour the same. I also considered deriving the variation arithmetically from the engine id, for example id modulo 100. I'm not doing that, because it would encode an assumption about the numbering that the explicit switch does not make.

The variation constants need care. The value 1 means different things for Montana gaps, Seven Up, Fifteens v2 and Accordion open, so each gets its own name (MAIN_VAR_MONTANA_GAPS, MAIN_VAR_DECADE_7_UP, MAIN_VAR_FIFTEENS_V2, MAIN_VAR_ACCORDION_OPEN), even though they share a value. MAIN_VAR_DECADE_OPEN must stay 2. The default and the early branch still assign a literal 0, and I'll leave those alone. Switch cases also require the constant values to stay distinct within each switch. With the current numbers they are distinct, but a copy-paste slip in the new definitions would show up as a duplicate-label compile error, which is a useful check. The click condition has to keep exactly the same four engines: Pyramid, Montana, Montana gaps and Tripeaks.

The constants themselves must be added to gameList as public static final ints with the exact current values: generic 0, Pyramid 1, Montana 2 and 201, Decade 3, 301 and 302, Fifteens 4 and 401, Monte 5, Leapfrog 6, Tripeaks 7, Accordion 8 and 801, Maze 9. If they are not final, the switch statements will not compile. Other classes that compare engine ids with literals probably deserve the same treatment, but that can come later.

Tests should pin down that each constant has its expected value, and that the variation mapping gives 1, 1, 2, 1 and 1 for the five sub-engines and 0 for everything else. They should also check that card fans are enabled only when the engine is generic, and that the clickType 99 to 100 promotion still happens only for the four listed engines. A dispatch test that sets each engine id and confirms which engine's main, alert or animation-end routine is called would catch a mislabelled case.